The classify/search results screen is unreliable. Opened without a "type" extra, it can crash as soon as results arrive. The loading dialog sometimes stays up after a successful load. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Resetting the drawer filters does not fully clear the category. Applying or removing a filter can query from the wrong page. A new search sent to the already-open screen changes nothing on it. The screen should load, filter, page and re-search correctly, without crashing or leaving stale UI.

Today `initData` reads `type` with a default of 0. The result callback for the product list picks the adapter to notify from that value: `classifyAdapter` when `type == 0`, otherwise `classifyLinearAdapter`. The comment claims `type` chooses the adapter. But `classifyAdapter` is never created, and the list is always bound through `classifyLinearAdapter`. Any launch with `type` 0, including every launch that omits the extra, probably ends in a null dereference on the first successful response.

I could create `classifyAdapter` so the `type` branch works, but nothing sets it up and the list is already wired to the linear adapter. I could delete the branch, but that would drop the grid path if someone later builds it. So I key the branch on whether `classifyAdapter` is non-null. That keeps today's behaviour (linear adapter), removes the crash, and still works if the other adapter is ever instantiated. I also rewrite the comment in `initData` so it no longer says `type` picks the adapter.

The loading dialog is closed with `StyledDialogUtils.getInstance().dismissLoading()` in the error and failure callbacks, but not in `onSuccess` for the three requests here: the tab data request, the labels/attributes request and the list request. A successful load therefore probably leaves the dialog up, so each `onSuccess` should dismiss it first.

In the list request, `onError` and `onFailure` only dismiss the dialog and show a toast. `srl_layout` is never told to finish, so the refresh or load-more indicator keeps spinning. `pageNo` has presumably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I finish both the refresh and the load-more, and step `pageNo` back when it is above 1. The guard keeps it from dropping below the first page on a failed initial load.

The filter paths have related gaps. The reset button clears `sortMap`, the price fields and sets `isreset`, but leaves `categoryId`, so the old category still filters the next query; it should be nulled. The drawer confirm, the popup confirm and the popup's filter-removal handler all assign `categoryAttributes = sortMap` and call `initializationData()` without resetting `pageNo`. After scrolling, a new filter would start from a later page, so each sets `pageNo = 1` first. The method at the bottom, probably `onNewIntent`, reads `type`, `keywords` and `getKeywords` from the new intent and stops there. The screen keeps showing the old search. It should reset `pageNo`, put the new keywords into `et_classify_search`'s hint the way the initial setup presumably does, and rerun `initializationData()` and `initializationRightData()` so both the list and the right-side filters refresh. I should check that `initializationRightData` behaves correctly when called a second time and does not stack duplicate labels.

A test should cover these cases:
- Launching without the `type` extra shows results and does not crash.
- The loading dialog closes after each successful load.
- A forced failure on load-more stops the spinner, and the retry requests the same page.
- Applying, removing or resetting a filter after paging requests page 1, and reset drops the category.
- Delivering a new search intent to the open screen updates the hint and reloads the list and filters.